The components table's scroll pane in ComponentsPanel is configured with bare numbers for its scrollbar policies. A comment is needed just to explain them, and the values are easy to get wrong. The intent should read directly from the code, with the same behavior: a vertical scrollbar only when needed and never a horizontal one.

Right now the scroll pane around componentsTable is built through ScrollPaneFactory.createScrollPane with the literals 20 and 31. A two-line comment then explains that in Swing 20 means the vertical scrollbar appears only when needed and 31 means the horizontal scrollbar never appears. Nothing is broken functionally. The problem is readability: magic numbers need a comment to be understood, and the comment can drift out of sync with the values.

Swing already names these policies. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER stand for exactly the values the comment describes, so I'll pass those constants and drop the comment. Defining local constants would only repeat what Swing provides. Because the values stay the same, the splitter setup and ComponentSummaryPanel registration are untouched and the argument order stays vertical then horizontal. No test really applies beyond confirming that the panel still builds and scrolls as before.